The grid form test carries its own private helpers: finding a view by its text, finding a text field in a dialog, reaching a question cell in a grid section row, opening a question's dialog, and filling in the name dialog that comes up when a standalone form starts. New tests for standalone flow forms and for question types need the same steps, and copying them into each test would let the copies drift apart. These user steps should live in the shared test steps so every test drives the app the same way, and the grid form test should use them.

Right now GridFormActivityTest defines several static helpers for itself. withText walks a view tree and returns the first TextView whose text matches. find walks a tree for the first EditText. cell scrolls the gridform RecyclerView to a section, waits for its view holder, clicks the section title to open it if the rowQuestions list is not visible, scrolls to the row, waits for that holder, and returns the row's child at question + 1. questionDialog clicks a cell, idles the main looper, and takes the dialog from the DialogFragment tagged "question". The standalone grid test also names the form inline: it waits for the latest AlertDialog, types "Loja 12" into its text field, presses the positive button, and idles.

I'm about to write tests for standalone flow forms and for question fragments, including one that works with a GridFormActivity. They need the same naming step, the same tree searches and the same way of reaching a grid cell and its dialog. These helpers are not specific to the grid form test; they describe what a user does. UserSteps already holds steps such as openHome, idleFor, idleUntil and queued, so that is where they belong.

I'll move them there under names that read as steps: withText keeps its name, find becomes textField, cell becomes gridCell, questionDialog stays, and the naming step becomes nameIt, taking just the name. That step mostly waits for the newest alert dialog, so it probably needs no activity argument. I'm not putting a base test class in place of this: the tests already import static steps from UserSteps and run with AppTestRunner, and static imports keep each test free to pick what it uses. questionDialog probably only needs the activity for its support fragment manager, so in UserSteps it can probably accept an AppCompatActivity rather than GridFormActivity alone; gridCell still relies on the grid layout IDs.

Some edge cases have to come through the move intact. gridCell must still open a closed section before reaching for the row, or the inner RecyclerView has no holders and idleFor would wait in vain. The question + 1 offset stays the same, since a row's first child is presumably not a question cell. withText and textField must keep returning null on a miss so idleFor can keep polling. nameIt has to cope with a blank name being turned down: the standalone flow test types "   ", expects "Digite um nome válido", dismisses that message, and calls nameIt again. So the step must act on whichever dialog is newest when it is called, not one held from earlier.

In GridFormActivityTest, choose, type and answer switch to gridCell, questionDialog and textField, and the naming block becomes nameIt("Loja 12"). The private copies go away, along with the imports only they used, ViewGroup and DialogFragment. tapRow stays local and keeps using withText, now the shared one. UserSteps gains the imports the moved code needs, such as ViewGroup, DialogFragment, AlertDialog, DialogInterface and ShadowAlertDialog, and the new tests import the steps statically.

The main check is that the grid form test reads and behaves as before: naming the form, choosing "Parcial", typing "4", and the rest of its assertions on answers and queued standaloneGradeFormSync rows should hold unchanged. The new standalone flow test then exercises nameIt with a blank name followed by a valid one, and the question tests exercise gridCell and questionDialog from another package. That shows the helpers work outside the grid form test.